The shared list-adapter base class in the digua base package is named with a typo, MyBaseAdater. Every adapter that extends it carries the misspelling, which makes the class harder to find and looks sloppy. It should be spelled correctly throughout, with no change in behaviour.

The abstract base class that holds the context and the data list for our adapters is spelled MyBaseAdater, missing the "p". BlacklistManageAdapter imports and extends it, as do PopupPhoneAdapter, BlacklistInterceptAdapter and ScanAdapter. Anyone searching for "Adapter" misses it. I want the class renamed to MyBaseAdapter, along with its constructor and its file. Every import and extends clause then has to follow. Keeping a deprecated alias subclass under the old name would only preserve the typo, so a clean rename is better. Nothing else in these classes needs to move.

In BlacklistManageAdapter this means the import and the extends clause. Its fields and logic stay as they are. I still need to search the project for other references to MyBaseAdater, including any in XML or reflection strings. A build is the real test: it must compile with no reference to the old name left.